When the no-cards countdown on the check-in screen ends, the screen does not properly go back to the nearby list. The countdown stays on screen, and the reloaded timeline piles up on the old one: the filter header and the "see city" footer are added again, and events are listed twice. The same stacking of the header and events happens on the Home chain tab when a second location reloads the timeline. Between a reload request and its reply, tapping a nearby person can also open the wrong profile. A reload should replace the previous load cleanly.

Today `fetchTimeline` in the check-in activity creates fresh `mNearbyPeople` and `mNearbyDistances` lists before it even sends the request. The `NearbyAdapter` built by the previous load still holds the old lists. So while the reply is pending, what the list displays and what the click handler probably reads from those fields no longer match. I think that is where wrong or failing taps come from. The reply path then calls `addHeader()` whenever there are people and always calls `addFooterView(footer)`. It also appends the new events to `mRenderableEvents` without emptying it first. One load per screen hides all of this. The countdown's `onFinish` reloads the timeline, though, so a second load stacks a second header, a second footer and a second copy of every event. `onFinish` also leaves `mCountdownWrapper` visible and `isCityClicked` unchanged, which probably keeps the nearby list from coming back.

The fix is to make each reload replace the last one. I will move the creation of the people and distance lists into the branch that parses the "people" array, right before filling them. The old lists then stay in place, still matching the old adapter, until the new adapter is built from the new ones. Before the loop over `mNearbyEvents`, I will clear `mRenderableEvents`. In `onFinish`, I will reset `isCityClicked` and hide the countdown wrapper before fetching.

For the header I could remove and re-add it, but the comment says click positions are shifted by one for it. Keeping at most one, by checking `getHeaderViewsCount() == 0` before `addHeader()`, keeps that offset correct without touching the handler. For the footer, the view is the one this load builds. To swap it, I will keep the current one in a `mSeeCityFooter` field, call `removeFooterView` on it, and then add the new one and store it. On the first load that field is null, so I still need to confirm `removeFooterView` accepts null without complaint. One edge case stays open: a reload that finds no people keeps the header from the earlier load. I will leave the header as it is rather than handle that case here.

The Home chain fragment's `fetchTimeline` has the same early list reset, the same unguarded `addHeader()` and the same event appending, so it gets the same treatment. Nothing there adds a footer.

A test should run out the cards, wait for the countdown, and advance the clock past it. It should then check that the countdown is gone, the nearby list is visible, there is exactly one header and one footer, and the events list count equals what the server returns. For Home, a test should load at one fix and then give a second, distant fix. It should then assert one header, check that tapping every row opens the matching user's id, and check that the events count matches the second location's reply.